FamousPlaceViewHolder is built on an unclear RecyclerView base class and a binding type that does not match the famous places item layout. The holder should use the standard RecyclerView holder type and the layout's generated binding. That lets the famous places list compile and bind correctly alongside its adapter.

Right now FamousPlaceViewHolder extends r1_2, an unclear name inside the recyclerview package. It also takes a PlaceFilterBinding from a placebinding package and passes that binding's public root field to super. FamousPlacesAdapter is moving to ListAdapter with onCreateViewHolder and onBindViewHolder. It will create the binding through FamousPlacesItemBinding.bind on the inflated famous_places_item view, so the holder has to accept that type. The other holders in app.favorites are being moved to RecyclerView.ViewHolder and the generated databinding classes in the same way, and this one should match them.

I'll make the holder extend RecyclerView.ViewHolder and type both the field and the constructor parameter as FamousPlacesItemBinding. Generated bindings expose the root through getRoot(), not a field, so super needs binding.getRoot(). The context field is still stored for launching street view. The adapter reads placeImage and placeName from the binding, so the generated class probably needs to expose both ids; that still needs a look. A test should inflate the item and check that itemView is the binding root and that placeImage and placeName resolve.